ReleaseShockwaveCallback, which removes the shockwave model from the render layer once its tween finishes, is coded against the tween library's cryptic a.a.m interface and its single method a. It should use the library's readable TweenCallback API, like the sibling callbacks in battle2, so it is easier to maintain.

Right now the class implements a.a.m and overrides a(int, a.a.a_2<?>). The body just removes the shockwave ProjectileModel through listener.screen.renderLayer.removeModel and ignores both type and source. The other battle2 callbacks, such as ReleaseBeamCallback, ReleaseEffectCallback and SpawnEffectCallback, are being moved to aurelienribon.tweenengine's TweenCallback with onEvent(int, BaseTween<?>). This one has to follow, because the code that creates it is being switched to the named Tween/Timeline API and will expect a TweenCallback.

I'll keep it small. I import BaseTween and TweenCallback, change the implemented interface, and rename the override to onEvent with a BaseTween<?> parameter. The body, the fields and the constructor stay as they are. I don't add any filtering on the event type, since the current callback ignores it. I should still check the place that builds this callback, probably in UnitDeathListener, to confirm it now passes it through Tween.call or setCallback. A test should confirm that firing onEvent removes exactly that shockwave model from the render layer, whatever the type is.